The quiz result handler is hard to read and fragile. It implements an interface with an unclear name, picks its branch from the status enum's ordinal numbers, and calls fragment, dialog and navigation helpers through short, unclear names. Any reordering of the status enum would silently run the wrong branch, and nobody can tell what a call like `n0(s(), ...)` does. The handler should read as ordinary Kotlin-interop and AndroidX code, with statuses matched by name and calls expressed through their real APIs. It should behave exactly as it does now, and the sibling observers should follow the same style.

Today `QuizResultHandler` implements `l_2` and does its work in `b(Object)`. It takes the payload from a `ResourceOnce` and does nothing when `take()` returns null. Otherwise it switches on `getStatusResource().ordinal()`. Case 0 builds a `QuizResultDialog` from `quizFragment.correctCount` and the 95/80 thresholds, passes it a `g_2(8, quizFragment)` callback, and shows it with `n0(quizFragment.s(), "QuizResultDialog")`. Case 1 shows an error toast with `b0()`. Case 2 shows the server error dialog. Case 3 calls the static `QuizFragment.showContent`. Case 4 emits empty through `w3_2.m(quizFragment)`. Case 6 shows the no-internet dialog. Ordinal 5 falls through untouched. The method then returns `wg.e_2.a`.

The handler depends on enum position and on opaque helper names. I want it to implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. The switch should use the status constants directly. Assuming the enum's declaration order matches, the mapping is 0 SUCCESS, 1 ERROR, 2 SERVER_ERROR, 3 LOADING, 4 AUTH_ERROR and 6 OFFLINE. I have to check that order against the enum before trusting it. I also keep leaving the constant at position 5 unhandled, so nothing new starts reacting.

The opaque calls get their plain equivalents. `w3_2.m` becomes `NavHostFragment.findNavController`. `n0(s(), tag)` becomes `show(getParentFragmentManager(), tag)`. `b0()` becomes `requireContext()`. The field read becomes `getCorrectCount()`, and the static `showContent` becomes an instance call. The dialog callback is the riskiest piece. I read `g_2(8, quizFragment)` as probably popping the fragment's back stack, so I pass a lambda that calls `popBackStack()` on the nav controller. I still need to confirm that, and confirm that `QuizResultDialog`'s parameter type accepts a lambda. `QuizFragment` must also expose `getCorrectCount()` and an instance `showContent()`. Each branch keeps its current action. Whether the LOADING branch should really call `showContent` deserves its own look and stays out of this change. `NewInformationObserver`, `PrepareVideoResultHandler2`, `EditProfileObserver` and others move to the same `Function1` and named-status pattern, so the project stays consistent and the old imports can go.

A test should feed each status through `invoke`. SUCCESS should show the dialog under the "QuizResultDialog" tag, and dismissing it should pop the back stack. ERROR should toast. SERVER_ERROR and OFFLINE should show their dialogs. AUTH_ERROR should emit through the nav controller. A second `invoke` on the same `ResourceOnce` should do nothing, and every call should return `Unit.INSTANCE`.